The upgrade code decides whether the device is online on its own, separately from the core HTTP layer, so the two can disagree about whether a network is present. Network type reporting ("wifi", "mobile" or "none") should follow the same availability rule the SDK's HTTP client uses.

Right now getNetworkType fetches the active NetworkInfo and returns "none" when it is null or not connected. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for anything else. That is a second definition of "online" that lives apart from HttpClient.isNetworkAvailable in the core util package. If the two rules ever differ, the upgrade flow could report a network type while the HTTP client treats the device as offline, or the other way round. I could keep the local check and try to match it by hand. Delegating the "none" decision to HttpClient.isNetworkAvailable keeps one source of truth, so that is what I'll do. After that call passes, I still read getActiveNetworkInfo() from the ConnectivityManager to tell wifi from mobile. The now-unused NetworkInfo import goes away.

One edge case needs checking. I now call getType() on getActiveNetworkInfo() without a null guard, so this is only sound if isNetworkAvailable returning true means there is an active network. I still need to read that method to confirm it, because a check that looks at all networks could let a null through. A test should pin "none" when HttpClient reports no network, "wifi" when the active network is TYPE_WIFI, and "mobile" for other types.